The MsgSettingPresenter factory, like the other presenter factories in the project, takes and stores its dependencies as `h.a.a<T>`. That is an unclearly named provider type that no standard dependency-injection code recognises. Callers that build the factory, through its constructor or the static `create` method, should be able to pass standard `javax.inject.Provider` instances for all six dependencies. This matters because the factories should line up with the rest of the injection setup. Construction and the order of the arguments should stay exactly as they are today.

Right now MsgSettingPresenterFactory implements `b<MsgSettingPresenter>` and imports `h.a.a`. Its six private final fields, its constructor parameters and the parameters of the static `create` method are all typed as `a<...>`. `create` just forwards its arguments to the constructor, and the constructor assigns each one to the matching field. The problem is only the type. Anything that wants to wire this factory with ordinary `javax.inject.Provider` objects cannot do so while the signatures ask for `a`. Several sibling factories have the same issue: MyPresenterFactory, WaterCameraPresenter_Factory and EditWaterPresenter_Factory.

The fix is to change only the provider type. I import `javax.inject.Provider` in place of `h.a.a` and retype every field and parameter, keeping the same generic arguments: MineModel, MineBaseView, RxErrorHandler, Application, `c_2` and `h_2`. I am not touching `implements b<MsgSettingPresenter>` or the `g.scope.b` import. The sibling files keep their own factory interfaces too, so changing the interface would be a separate, wider step. Using an import rather than fully qualified names matches how this file already refers to `a`. The WaterCamera and EditWater factories use qualified names because they never imported `a`. Parameter names and order stay the same, so the forwarding call in `create` needs no edit.

The work that remains is in callers. Anything that still builds this factory with `h.a.a` instances will stop compiling and probably needs the same retyping, likely in a component or module class. The body of `get()` should still be checked: it calls `get()` on each stored provider, so it probably works unchanged with `Provider`. A test should build the factory through `create` with six simple `javax.inject.Provider` stubs, then check that `get()` returns a MsgSettingPresenter and asks each stub for its value.